The onboarding flow has content pieces for its final "finish" step (a top bar and padded content column), but no complete screen that puts them together. We need a finish screen that hosts can show directly. It should record that onboarding has reached its final step, so the app knows the user is done, and it should not let the back gesture leave it.

The file already has the building blocks: UserTitleContent, a TopAppBarContent top bar, and ContentPaddingColumn, which takes the Scaffold's inner padding and renders FinishColumnContent inside it. What is missing is a top-level composable that wires them into a Scaffold, the way the pro onboarding views around it do, for example ProOnboardingRoutePlannerView. I'll add a screen composable that takes a Modifier, builds a Scaffold with TopAppBarContent as the top bar, and passes the content padding to ContentPaddingColumn. Unlike the route planner view, there is no earlier step to pop back to from here, so I'll give BackHandler an empty lambda to swallow back presses instead of forwarding them.

To persist progress, I'll call PreferencesHelper.setOnboardingStep(OnboardingStep.FINISH) inside LaunchedEffect(Unit). That way the write happens once each time the view enters composition and not on every recomposition. The enum and the new imports need adding. A test should check three things: the stored step is FINISH after the view is shown, recomposition does not write again, and a system back press leaves the screen in place.